Nothing in the call tests covers a call that has already been transcribed. The existing stubbed customer-detail answer only describes untranscribed calls, so the path where a call has a transcript is never exercised. In that path the audio player is hidden, and tapping "look" opens a sheet with the customer's name and the keyword tags pulled from the transcript. I want a test that pins this behaviour, so that a regression in the transcript view is caught, not discovered by advisers in the app.

The stub data for adviser/phonecall/getcustomdetailphoneinfo marks its call with callsTranslateStatus 0, so every test built on it sees an untranscribed call. Rather than add a second stub file that would drift from the first, I read the existing JSON from stubs/backend/data at test time. I flip "callsTranslateStatus": 0 to 1 with a plain string replace and feed the "data" member to server.answer. The replace depends on the exact spacing in that file, so I still need to check the spacing matches. If it doesn't, the replace silently does nothing and the test fails on the visibility check, which at least makes the mismatch obvious.

I host CallCustomDetailFragment with phoneCustomInfoId "301" and wait until the emptyLayoutList adapter reports one item. The list may not exist until the fragment inflates, so the wait also guards against null. On that row, rlayoutAudio should be GONE for a transcribed call. That is the first thing to pin down.

Clicking tvLook should show a dialog, and I reach it through ShadowDialog.getLatestDialog, so the ShadowDialog import is needed, along with java.nio Files, Paths and StandardCharsets for reading the stub. The sheet's tvName should read 李娜, which I take from the stub. The keyword tags are probably filled in asynchronously, so I wait for "价格" to appear before asserting that "户型" is also present. Together the hidden player, the name and the two tags describe the transcribed path end to end without tying the test to layout details beyond those ids.